Opening "All sessions" from the Explore tab sometimes shows an empty list. The sessions are read from the local database almost at once, often before the screen starts listening, so the result is lost. The list should always appear when the screen opens.

In SubCategoryViewModel, _productSubCat is a MutableSharedFlow with no replay and no buffer. When nobody is collecting, emit returns right away and the value is dropped. For the all-sessions case the list comes from Room, and that read probably finishes before the activity starts collecting productSubCat, so the screen never gets it. Other sources, such as a network fetch, can hide this because they finish later.

The smallest fix is replay = 1 on _productSubCat, so a late collector still gets the last list. A StateFlow would need an initial value and drops equal emissions, and an empty list there could look like a real result, so I keep SharedFlow. _moduleDetail has the same shape, but I leave it alone unless it proves to need the same fix. A test should open the all-sessions screen after the catalogue is stored and check that the list shows.